The signed-in user's province and city need to stay with their saved user info, because the school picker works from the user's city and province. Today the user info cannot be serialized, has no way to read the province back, and only takes the area ids as strings.

Right now UserInfo is a plain class. It cannot be written out as a Serializable object. There is a setter for edu_province but no getter for it. setProvince_id and setCity_id take Strings and store them unchanged. The new area and school screens treat province_id and city_id as strings: the area picker returns them as string extras, and the school request sends userInfo.city_id as is. So the fields stay Strings. The setters take an int and store it with String.valueOf, probably because the ids arrive as numbers wherever those setters are called. I also add getEdu_province for the school screen.

Changing the setter signatures breaks any caller that still passes a String, so I need to find and update every caller. Making the class Serializable requires every non-transient field to be serializable too, and I still need to check the fields beyond the ones visible here. A test should check that setCity_id with an int stores the matching decimal string. It should also check that getEdu_province returns what was set, and that the province, city and ids survive a serialize/deserialize round trip.